In the NBJ node-building code, a couple of casts to Bytes on the results of nb.vpl.parseTok are redundant, and there is a stray double semicolon after cl.getFields(). They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The method builds an NBJ by reading tokens from nb.vpl. It assigns nodeFormat and the variable name vn from parseTok(new Bytes()), and both results are cast to Bytes. Those casts are redundant only if parseTok's declared return type is already Bytes. I should check its signature before dropping them, because if it returns something wider, removing the cast will not compile. Further down, in the OBJ branch, sibField is set from cl.getFields() with a trailing empty statement, ";;". That is harmless but sloppy.

The cleanup is to drop both casts, keeping the assignments, and to delete the extra semicolon. Nothing else in the method changes: the VECT branch, the args construction from nb.vpl.arr, off and end, and the rest of the token parsing all stay as they are. Since behaviour is identical, existing tests should pass untouched. A clean compile with no redundant-cast warning is the real check.